The integrator test's amplitude-slider case looks up the chart view and casts it twice, once for the input data set and once for the output. This duplication is noisy and hard to read. It should fetch the chart once and read both data sets from that, with the test's behaviour left the same.

In amplitudeSliderRedrawsAnOutputThatFollowsTheInput, both ILineDataSet values come from repeating the whole expression: a findViewById on R.id.integratorlineChart, a cast to LineChart, then getData().getDataSets() with index 0 or 1. Both reads hit the same view, so the repetition only adds casts and parentheses. I'll bind the chart to a LineChart local once and take both data sets from it. findViewById is generic, so assigning straight to a LineChart drops the explicit cast. The Slider line stays inline because it is used only once.

The slider setValue call, the comment and the assertions stay exactly the same, so the test still pins input index 1 at 0.25 and output index 80 at 0.25 within 1e-4. The RC differentiator test has the same double lookup on R.id.lineChart and gets the same tidy-up. SpiralInductorTest gets a ShadowToast import in place of its fully qualified reset call.